Paged lists in the app end with the list library's stock load-more footer rather than the app's own footer, so the end-of-list state does not look like the rest of the app. Every paged list should end with the app's own footer, including its "没有更多了" end message.

Today, when the application starts, onCreate only stores the instance and registers the activity lifecycle callbacks. Nothing sets which load-more view the BaseRecyclerViewAdapterHelper load-more module uses, so every adapter that enables load-more falls back to the library's default footer. The base library already has CustomLoadMoreView, which uses layout k. I could attach it adapter by adapter through each load-more module. That would have to be repeated in every list, and a new list could easily be missed.

Instead, I set the default once through LoadMoreModuleConfig.setDefLoadMoreView in onCreate, before any activity builds an adapter. Setting it that early means every load-more module created afterwards picks it up. An adapter that sets its own view would probably still override the default. A test should load the last page of a waybill list, scroll to the footer and check that the app's "没有更多了" text appears.